The scroll listener in AlbumCollectFragment uses the parameter names i, i2, i3 for onScroll and onScrollStateChanged. These names hide what each value means, which makes the load-more logic harder to read and maintain. The parameters should be named for what they hold.

The anonymous AbsListView.OnScrollListener in AlbumCollectFragment has an empty onScroll and an onScrollStateChanged that triggers loading more. It fires when the last visible position equals getCount() - 1, which counts the footer, and when loadingMore is false. The parameters are called i, i2, i3, and a reader has to recall the framework signature to know which is which. I'm renaming them to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, matching the AbsListView.OnScrollListener documentation. The same cleanup is happening in other listeners and adapters, such as isChecked and parent.

This is only a rename. onScroll still does nothing. onScrollStateChanged still reads positions from absListView and never uses scrollState, so behaviour is unchanged. I'm leaving the condition alone and not switching it to totalItemCount. Since onScroll stays empty, that would mean new logic and a behaviour change, which is outside this cleanup. No new test is needed. It is enough that the build passes and load-more still fires at the footer.